The snap comment screen misbehaves. The remaining-characters counter turns red while plenty of room is left and goes grey as the limit nears, which is backwards. Pressing accept should keep exactly what was typed as the snap's comment and move on to the album-picking stage. The screen also has to compile against the current helpers, view-model factory and provider types, and the comment text watcher must be able to write the comment into the screen's view model. The flow from photo to comment to album should work end to end.

Today the fragment builds its view model through a factory wrapping an injected provider of `SnapAddCommentViewModel`. The accept button calls `viewModel.addSnapText` with the field's text. The counter sets its color to red when the value is above 20 and gray_dim otherwise. The photo block collects `snapTextFlow`, reads the EXIF rotation through `AppUtils.getExifOrientation`, and swaps target width and height on odd quarter turns. Several of these names no longer line up with the rest of the code. The provider type is imported from an unclear `a2` package, and the factory comes from a `viewmodel` package. The view model now exposes its state as `snapTextState`, and the EXIF helper sits on `IntentUtils` as `getExifRotation`. I switch the provider import to `javax.inject.Provider`, aliased so the injected field keeps its declaration, and take the factory from `com.cysaria.v3.ui.common.factoryOf`.

The counter is the user-visible bug. The binding describes `tvRemaining` as the characters left, so the value being compared is probably the remaining count. Red should warn that little room remains. I flip the branches: above 20 gives gray_dim, and 20 or below gives red. The comparison itself stays `it > 20`.

For accept, I don't want the comment to travel through a separate one-off call. `commentText` in the view model is a `MutableStateFlow` seeded from `publishLogic.tempSnap?.comment`. I make it public there and have the button assign the field's current text to `commentText.value`. Then the button hands off to `SnapNavClickListener` with stage 2, so pressing accept both records the text and advances to the album stage. The text watcher for kind 2 writes into the same flow. It currently calls `.set`, which fits an observable field and not a state flow, so it changes to `.value =`. It reaches the view model through the fragment, so `viewModel` can no longer be private. I considered keeping `addSnapText` and only adding navigation. Writing straight into the flow the watcher already feeds leaves one path for the text. Whether anything still calls `addSnapText` needs a look.

`activityViewModel` is now a public property holding the `Lazy` from `activityViewModels`, not a delegated property. Any reader of it has to go through `.value`, and I need to check the callers for that. The back callback walks `snapIndexState` down one stage, so the stage numbering that `SnapNavClickListener` uses with index 2 has to match the album stage in `SnapStageFragmentFactory`. That probably needs confirming. The image sizing stays as it is: bounds-only decoding, zero dimensions for undecodable files, the odd-turn swap, and `collectLatest` dropping stale paths.

A test should check the counter color on both sides of the boundary: red at 20 and below, gray_dim above. Pressing accept should leave `commentText.value` equal to the field's text and trigger navigation to stage 2. Typing through the watcher should update the same flow. A file tagged 90 or 270 should still get swapped target dimensions.